The view binding classes for the template dialogs and adapters don't agree on how they find their child views. Some call a lookup helper in a local `ui` package and others call a different helper in a `views` package. The AndroidX view binding library already provides this exact lookup. Keeping two home-grown copies means more code to maintain, the risk that the copies drift apart, and bindings that don't match the standard generated form. All of these binding classes should use the standard AndroidX lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view fails in the same way.

Each binding class, such as TemplateUpdateDialogBinding, resolves its children inside a labelled `missingId` block. It sets `id` to each R.id in turn, calls a lookup helper on `rootView`, and breaks out of the block as soon as a result is null. The code after the block then reports whichever `id` was last set. The dialog bindings (update, apply, manager) import `ui.ViewLookup` and cast the result explicitly, for example `(MaterialButton)`. The adapter bindings import `views.ViewFinder` and assign without a cast, so that helper is probably generic over the return type.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic and returns null when the view is absent. That matches the contract these blocks rely on, so I can switch every call to it and change only the import and the receiver. I'm leaving the explicit casts in the dialog bindings alone. They are redundant with a generic method but harmless, and keeping them means the change stays a pure swap of the lookup. The comment in TemplateManagerDialogBinding still holds after the swap: if `view_group` is not a LinearLayout, the cast throws ClassCastException instead of the missing-view error. That is worth keeping in mind rather than "fixing" here. The lookup order in each block stays the same, so the id named in the exception when several views are missing stays the same too.

Other things need to change alongside this. The viewbinding artifact must be on the module's classpath, which I need to check in the build setup. Once nothing references `ui.ViewLookup` and `views.ViewFinder`, those helpers can probably go, but first I need to search for any other callers. The TemplateUpdateDialog Kotlin code reads the binding's fields, and it now uses `nameEditText` and `TagNames.getLabel`, so those names must line up with the binding and with TagNames. If any remaining generated-style bindings still point at the old helpers, they should be moved over as well.

Tests should check that inflating each layout binds every field to a non-null view of the expected type. They should also check that a layout missing one required id still fails bind with a NullPointerException naming the first missing id in lookup order. The case of a view present but of the wrong type is worth a test too, since it should keep surfacing as ClassCastException.